The models that load a class roster store the parsed students in a public list named `mStudentS`. The name is hard to read, and it is easy to confuse with `mStudentMap`, which sits beside it. We want a name that says clearly that the list holds the students of the selected class. Every screen that reads the list should then use that name.

In this leader model, when the student request comes back with `mStudentMap` "State" equal to "1", the code clears the list, walks the date array of the last JSON element, and adds a `Teacher` per item through `Teacher.praseJson`. The field it fills is called `mStudentS`. The only difference from `mStudentMap` is the capital S in place of `Map`, and the name does not say the list is per class. I'm renaming it to `mClassStudents`. The other option is a more generic list name, but the field holds `Teacher` objects, so that would mislead even more. The parsing behaviour stays exactly as it is.

Because the field is public, every reader has to follow. That covers the matching field in `BooksMode` and the leave activities and fragments that index it by click position, hand it to `BooksLvTeacherParentsAdapter`, or check its size. I also update the comments that mention the old name. A build is the real test here. After that, a quick check that the student list still fills and that selecting a student still returns the right entry.